The notification-clean refresh task copies its fields into local aliases and passes a bare 8 to setVisibility, which is hard to read. It should say View.GONE and use its fields directly, with no change in behavior, so the code is easier to follow and keep up.

Today NotiRefreshTask.run copies this.activity and this.container into locals named act and container, then calls container.setVisibility(8). It then calls updateList with the activity's notifications and sets headerText to the R.string.vv string followed by the count in parentheses. The locals add nothing, and the literal 8 only means View.GONE if you already know the constant. The same pattern turns up in the sibling listeners and runnables in this package, so I'm cleaning them up the same way: NotiBroadcastTask, BigFileAnimTask, SizeLabelUpdate, and the click listeners.

I'll import android.view.View, drop the aliases and refer to the fields directly. I'm keeping the hdr local for headerText because it still reads well. The ordering matters: hide the container first, then update the list, then set the header text. The header format stays the same. A test should check that after run the container is GONE, updateList got the notifications list, and the header reads the string plus "(n)".